The settings screen code is hard to follow because its names mislead. The routine that fills in the settings rows has a capitalised, lambda-style name. The fragment's login-state dependency is called a settings view model. Several locals have vague or misspelled names. Rename them clearly without changing behaviour, and keep the tests passing.

Right now `SettingsLoadLambda` is an ordinary top-level function, not a lambda, and it reads saved preferences into `dataSourceCommon` and the other row lists by fixed index. `SettingFragment.settingsViewModel` is a `LoginState` resolved from Koin, so the name hides what it is. Inside the loader there are names like `daAlpha` (a typo for dmAlpha), `cacheLen`, `formatFileSize` and `stringArray2`. The choice listener has similar ones (`cacheTemp`, `str`) and the redundant `AppController.Companion` qualifier. I'll give the function a verb-style name and move it, name the property after its type, and rename the locals to say what they hold.

This has to stay a pure rename. "$cacheLimit" + "MB" and "${cacheLimit}MB" produce the same text, and `setVisibility` is equivalent to assigning `visibility`. Every caller of the old property and function needs updating, including `SettingFragmentTest`. The test should still pin down behaviour: setting `zoneInfo` through the renamed property refreshes the device-info rows, and `start()` still waits for the off-main-thread load.